The transfer query code is hard to read. The trip type is handled as bare 0, 1 and 2 in both the URL selection and the label selection. Two of the URL builders are named after the result page number rather than the direction of travel. Anyone touching it has to remember which number means train-to-HSR, HSR-to-train or train-to-train. I want the direction to be clear from the code itself, with no change in the URLs produced or the labels shown.

Right now getUrl switches on type. Case 0 calls buildResult1Url, which targets TransferResult1.aspx. Case 1 calls buildResult2Url, which targets TransferResult2.aspx. Case 2 calls buildTraToTraUrl. setType(Context, int a) maps the same three numbers to the strings train_transfer_to_hsr, hsr_transfer_to_train and train_transfer_to_train. Any other value leaves type and typeText unchanged. The meaning of 0 and 1 only shows up by reading which string resource each picks.

I'll switch on named constants TRA_TO_HSR, HSR_TO_TRA and TRA_TO_TRA in both places. They must be compile-time int constants to serve as case labels, and they must keep the values 0, 1 and 2. Callers probably still pass plain ints, and those may come from saved settings, so renumbering would silently change behaviour. The third builder, buildTraToTraUrl, already says what it does, so I'll rename the other two to buildTraToHsrUrl and buildHsrToTraUrl to match. The parameter a becomes newType. I'm not adding a default branch: unknown values keep being ignored, as the doc comment says.

These builders are public, so every caller of buildResult1Url and buildResult2Url elsewhere in the project needs a look and an update. Places that pass literal 0/1/2 into setType should probably move to the constants too. A test should cover three things. setType with each constant gives the expected typeText. getUrl returns the TransferResult1, TransferResult2 and train-to-train URLs for the matching types. An out-of-range value leaves type and typeText untouched.